The demand tests leave three user flows unchecked. Nothing verifies that a new vehicle-task request can be created and then appears in its list. Nothing verifies that a sent vehicle task can be withdrawn and re-sent for approval. Nothing verifies that a document can be attached to a repair request. Each of these involves a form, a server round trip and a status change that could break silently.

The existing overtime-save test also expects the saved date in the on-screen format rather than the format the backend holds. Coverage for all three flows is wanted, and the overtime expectation should match the stored data.

The suite already drives overtime requests end to end. It opens a list, fills the form, saves, waits for the detail page and then queries the fake backend through `server(...)`. The vehicle-task screens and the repair-document flow get no such treatment. One existing assertion also looks wrong. After saving an overtime request, it expects the backend record for `demand/overtime` to contain "20/01/2027 10:00", which is the day-first display form. The app probably converts the date before sending it, so the backend holds "2027-01-20 10:00". I am changing that expectation to the year-first form rather than touching app code, because the stored format is what other clients read.

For the vehicle-task creation test, I open the "VT" list and press `fab_add`. I wait until `TalleBexNewFragment` has a view. I press save once with no transport type chosen and check that the page is still `TalleBexNewFragment`, which pins down that validation blocks the save. Then I set the date to "21-01-2027 08:30", select entry 2 in `spTransType` and save again. The test should wait for `TalleBexDetailFragment` showing that same date and check the toast "Araç Görev Talebiniz Kaydedilmiştir.". To prove the record really exists, I reopen the list through `openListByType("demand", "VT", null)` and wait until the recycler's text contains the new date. Going through the list instead of only the detail page catches a save that updates local state but never reaches the list source.

The withdraw-and-send test uses the already-sent task dated "17-12-2026 09:00". Its detail should show `sendUnlockExpense`. Clicking it should reveal `sendAcceptExpense`, and the backend record for vehicle "VT2" should carry `"statu":"0"`. Sending then brings up a confirmation `AlertDialog`. I press its positive button and wait for the unlock button to return. Then I check that the record has `"statu":"1"`. Reading the status from the server both times keeps the test from trusting button visibility alone.

The repair-document test is the fiddliest. I open the "RD" list, tap "Toplantı odası klima arızası" and wait for the detail to show "TMR-001". Then I open the add-document dialog with `ibAddDocument`. Accepting with no file must show "Lütfen dökümanı seçiniz!". For a real file, I write a small PDF into the app's cache directory. Robolectric's `MimeTypeMap` has no mappings by default, so I register "pdf" → "application/pdf"; otherwise the upload code probably cannot resolve a type. Tapping `filePath` and then `lyt_storage` should start an activity for result. I assert its action is `ACTION_OPEN_DOCUMENT` and feed back a `RESULT_OK` intent carrying the file's URI through `receiveResult`. After I fill the subject and accept, the test waits for "Talebe Döküman Eklenmiştir.". It then checks that the backend's "RP1" record contains both "Servis raporu" and "servis-raporu.pdf".

Timing needs care in several places. The negative save uses a short idle and not a wait, since nothing is expected to happen. The steps that wait for a new page use `AppStart.waitFor` with conditions that include `getView() != null`, so assertions never hit a fragment that is still attaching. The date checks read the text via `String.valueOf` to tolerate `CharSequence` types.

Only this test file needs edits. It needs extra imports for `Activity`, `Intent`, `Uri`, `MimeTypeMap`, `Spinner`, `File` and `Files`. The helpers it relies on (`openList`, `rows`, `tapRow`, `tall`, `texts`, `shownDialog`, `server`) should already exist in the class, but I still need to confirm `tall` and `shownDialog` behave as I assume.